Updating a fish-eye frame for a serial number can corrupt the params cache or lose saved frames. The map is changed while a save or load iterates it, and a save can overwrite the file before the startup load has read it. Updates should apply and persist reliably.

Right now the update path checks the old frame, and if the frame differs it calls frames.put(sn, frame) outside any lock. Then it starts a thread that calls saveToFile. The existing comment admits that saves and loads iterate the map while holding the frames lock. So an unsynchronized put on a plain HashMap can race with that iteration, which can throw ConcurrentModificationException or corrupt the map. The load itself also runs on a background thread started during setup. An early save can run before loadFromFile finishes and write a nearly empty map over the stored file.

I will wrap the put in synchronized (frames) so it uses the same lock as the iterating code. I will keep a volatile reference to the load thread, and the save thread will join it before calling saveToFile. This seems simpler than queuing updates until the load is done. If the load has already finished, or never started, join returns at once or is skipped. An interrupt only gets printed, and the save still goes ahead. The oldFrame read probably needs a look too. A test should check that a save started during a slow load waits for it, and that frames already on disk survive.